KeyTokenBuilder still calls the old charset helper class, CharsetCodec, in two places. One is where it encodes the key-usage string. The other is where it converts a key token to EBCDIC on EBCDIC platforms. The rest of the provider is moving to the consolidated byte/charset utility class. This file needs to follow so it keeps compiling and uses one shared set of helpers once the old class goes away. Behaviour should stay exactly as it is.

Today, KeyTokenBuilder picks the key-usage bytes by switching on attributes.getKeyUsage(). For case 4, when HardwareCapabilities reports ECC Diffie-Hellman support, it encodes strings[2]; otherwise it builds an InternalError. For case 3 it encodes strings[25]. The default branch falls back on ECHWKeyAttributes.DEFAULT_USAGE to choose between those two. Each encoding goes through CharsetCodec.encodeToBytes. Further down, the key token is cloned and, if CharsetCodec.isEbcdicPlatform() is true, passed through CharsetCodec.checkedLatin1ToEbcdic. The other provider classes (ECKeyTranslator, HIKM, the AES, HMAC and PBE keys, DESedeKeyWrap) are switching the same calls to ByteUtils. If this file is left on CharsetCodec, it is the odd one out and would break once that class is retired.

I'll do a plain rename of the receiver class and keep the method names, arguments and control flow unchanged. That keeps the switch logic, the InternalError path and the clone-before-convert order exactly as they are. I'm not adding any wrappers or local aliases; a direct call matches what the sibling files do. I still need to check that ByteUtils really offers encodeToBytes, isEbcdicPlatform and checkedLatin1ToEbcdic with the same semantics, and that no other CharsetCodec reference remains elsewhere in this file. The tests should pin down that the key-usage bytes match for usages 3, 4 and the default. They should also check that on an ASCII platform the token passes through untouched, while on EBCDIC it is converted.